In the drag-to-pan handler of the map view, the local variables have terse names such as br and ra that give no hint of their meaning. The explanatory comment refers to br as well. Rename them so the pan code reads clearly to future maintainers. Panning behaviour must stay exactly the same.

The pan handler computes dratio from the renderer's watch distance over the span between max and min distance. It derives a divisor, br = 6000 - 4000 * dratio, that shrinks as the camera moves away, so pan speed grows with distance. It also converts the map angle to radians as ra and rotates the scaled screen deltas fx and fy by that angle so the map follows the finger in any orientation. The comment above already gives br's values: 6000 at distance 0, and about 2923 at distance 10. The names themselves say nothing.

I'll rename br to panDivisor and ra to angleRad, and update the comment to match. It becomes wrapped slightly differently but carries the same numbers. The arithmetic, casts and the cos and sin computations stay exactly as they are. fx, fy, cos, sin and newFx already read fine, so I leave them alone. Both variables are local to this block, so nothing elsewhere references them. A test, if any, should confirm that a fixed drag at a given distance and angle produces the same pan offsets as before.